Favourite channels are stored in a Channel field called "locked", set through setLocked/isLocked and through ChannelGuide.setChannelFlag. The name suggests parental locking, which is a separate concept, so readers keep confusing the two. The favourite toggle, the favourite icon and the guide's TV-category marking should plainly say "favourite" throughout. Behaviour, including the parcel layout, must stay exactly the same. This is a naming cleanup only.

Right now Channel keeps one boolean, `locked`, and it means "is a favourite". ChannelGuide sets it to true when CategoryPager reports the channel as being in the TV category. It does this for both the copied chTV and the source channel while building the all-channels group, and again for each channel that passes the group filter. The favourites refresh loop and setChannelFlag also write it. ChannelsActivity.toggleFavorite calls setChannelFlag with the inverse of isLocked. FavoriteButton reads isLocked to pick its icon. Channel already has an isFavorite that returns `locked`, next to getMark/setMark, so the same flag goes by three names.

I'll rename the field to `favorite`, with setFavorite and isFavorite as the accessors. I'll drop the duplicate isFavorite and rename setChannelFlag to setChannelFavorite with a `favorite` parameter, then update the callers in ChannelsActivity and FavoriteButton. I could keep setLocked as a deprecated alias instead, but then both names stay in use and the confusion remains. There is also the real `protectedByCode` flag for locking, so "locked" is actively misleading. getMark/setMark stay because the list adapters depend on them. They will just point at the renamed field, and I'll fix the comment that maps slots to it.

The parcel has to keep the same byte at the same position, between parentName and lastPlayed, in both writeToParcel and the Parcel constructor. The copy constructor has to keep copying the flag. A test should round-trip a favourite channel through a Parcel. It should also check that a TV-category channel comes out with isFavorite true, and that toggling twice restores the original state. Any other reference to isLocked, for example in adapters, still needs a search.